Composable views name their view-model parameters generically (`viewModel`, `cellViewModel`), and call sites of the offers header progress bar don't even agree on which name to use. Give each parameter a name that says what it holds, so named-argument calls read clearly and stay consistent across screens and previews.

In the offers header, both `TopSectionNarrow` and `TopSectionWide` render `OffersHeaderProgressBarView` inside the block guarded by `isProgressBarAndRedemptionInfoHidden`, passing `viewModel.value.progressBar` as `cellViewModel`. The preview singletons pass the same view as `viewModel`, so the two sets of call sites already disagree. "Cell" is also misleading for a progress bar inside a header. I'm renaming the parameter to `progressBarViewModel` and updating every named call: both header sections here and the two preview lambdas. I'm keeping named arguments instead of switching to positional ones, because `modifier` comes first at these calls and names keep them readable.

This is part of a wider rename. `VMDImage` takes `imageDescriptor`, the Pelranex button takes `buttonViewModel` and `buttonStyle`, and fragment entry points such as `FlyerView` and `LoyaltyCardLinkingView` take descriptive names. Any caller I miss fails to compile, so the build is the main check. Behaviour shouldn't change: the hidden-flag logic and the redemption message handling stay as they are. The previews should still render the progress bar at 0.75 and 0.25.